The browse suite has no coverage for three user journeys. J21: the home pop-up should appear after a retailer logs in, and ticking "do not show again" should record the block on the server so it stays away on later starts. J22: Featured Designs should list the featured rows, and a row's View All should open a grid of only that row's designs. J27: picking several products in the grid's multi-select should add them all to the cart at once. Without tests these flows can regress unnoticed. Each journey needs a test against the fake server.

BrowseTest already drives the app through AppHost against HostRunner.SERVER. It logs in with loginAsRetailer, taps views, waits for screens with waitForScreen, and inspects grids through gridCount, firstProduct and tapRow. None of its tests touch the home pop-up, the featured-designs screen or multi-select. I am adding one test per journey and reusing these helpers rather than building new scaffolding. The fake server's seeded data (a popups row with id 1, the popup_log table, featured rows, the cart contents) probably has to change alongside this, and I still need to check that.

For J21 I first need a reliable way to find the pop-up. ShadowDialog.getShownDialogs() can hold other dialogs, such as progress spinners. So a small popup() helper returns the first dialog that is showing and contains R.id.cb_do_not_show, or null otherwise. In the test, I set the seeded pop-up active by putting "active" to "1" on the store's popups row with id "1". Then I log in, wait for the dialog, and check that tv_text reads "Festive collection now live". Next I tick the checkbox and click btn_ok. The server side should then hold a popup_log row with is_blocked "1" and user_id "12", the retailer's id.

The second half of J21 is the subtle part. HomeScreenPopups keeps a static isDisplayedOnce flag, so the pop-up shows at most once per process. Under the test host everything runs in one process. If I simply relaunch, the pop-up stays hidden because of that flag, not because of the server-side block, and the test would pass even if blocking were broken. So I reset the flag to false through reflection before calling AppHost.launch(). Only then does an absent pop-up prove the block is honoured. To avoid asserting too early, I wait until MainActivity's llFeaturedView has children, run the looper for 1000 ms more, and then expect popup() to be null. I should confirm that java.lang.reflect.Field is already imported in this file. If not, it has to be added.

For J22, the featured grid sends its master and featured row with each page only when the company has a design status master. So I set the store setting selected_design_status_master to "1" before logging in. Then I tap ll_featured_designs, wait for Featured_designs, and wait for layFeaturelist to get rows. The first row's mycat_name should read "NEW ARRIVALS". Clicking that row's view_all_btn should open ProductViewActivity with exactly 5 products, the first being "108". That count is what shows the grid is filtered to the row rather than listing everything.

For J27 I open the new-products grid, wait for its 8 products, and switch on multi-select with tv_multi. I tap rows 0 and 1 through tapRow with MatrixAdapter. tvAddToCart should then read "+ CART (2)", which pins down the selection counter. After clicking tv_AddToCart, the server's cart for user 12 should hold 5 lines, presumably because the fixture already has items in it. I need to verify that against the seed. The held product ids must include "108" and "105". Finally, SingletonClass.getinstance().cartCount should reach 5, so the app's badge state matches the server.

Each wait uses the suite's usual 20000 ms ceiling. The new imports are Dialog, CheckBox and HomeScreenPopups.